The renraren share route handler splits its request path using a helper from the qg package whose name says nothing about what it does. I want plain, readable standard-library Kotlin here, matching the search handlers, without changing how request IDs and tokens are pulled from the URI.

Right now handleRenraRenRoute calls l_2.H(uri, "/renraren/") and splits the result on "/". Segment 0 becomes requestId and segment 1 becomes token. Fewer than two segments ends in a 404, and any later segments are ignored. From how it is used, the helper probably returns the part of the URI after the first "/renraren/". I am replacing it with uri.substringAfter("/renraren/"), which does exactly that, and dropping the qg.l_2 import. The searchVideos and loadSearchSuggestions handlers get the same kind of cleanup.

One edge case needs care. If "/renraren/" is missing, substringAfter returns the whole URI. I should check that l_2.H behaves the same way, although the router probably only sends matching URIs here. Tests should cover three cases: "/renraren/abc/def" gives requestId "abc" and token "def"; "/renraren/abc" has only one segment and gets a 404; extra trailing segments are still ignored.